Several fragments carry leftover clutter: redundant casts, calls and loads whose results are never used, and misleading names such as a color dialog that actually shows a text sheet. This makes the code harder to read. The aim is cleanup only, with no change in behavior.

In DeleteConfirmListener the loop over fragment.adapter.selectedItems already declares s as a RecentItem. Casting s back to RecentItem before reading path, both for deleteFile and for the File passed to removeMediaEntry, does nothing. I'll drop both casts and leave the logic alone: each file is deleted, removed from fragment.items, the adapter is notified, and the media entry is cleared. The loop still removes from items rather than from selectedItems, so iterating stays sound. Afterwards the selection is cleared as before.

This fits the wider cleanup. The same cast goes in CreationsFragment, where unused casts and bundle building also go, and stray AppUtils.getInstance() calls go in other fragments. Misnamed locals and methods get clearer names, and every caller of a renamed method has to be updated too. Nothing here should change behavior. A test should confirm that confirming deletion still removes the selected files and media entries and leaves the selection empty.